FileSelectorActivity carries its own private pager adapter. It only hands the ViewPager the activity's fragment list by position and reports the list's size. The project already has a shared fragment pager adapter in its ui.adapter package, so this is a duplicate that has to be maintained separately. The file selector's tabbed pages should use the shared adapter, with the same pages in the same order, and the private copy should go away.

Right now FileSelectorActivity declares an inner class, SelectorPagerAdapter, that extends FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). The ViewPager is wired with a new instance of it built from getSupportFragmentManager(). The class exists only to expose the activity's fragments list. That is exactly what a general-purpose list-backed pager adapter does, and the project has one in JFragmentAdapter, which takes a FragmentManager and a fragment list. Other files are being trimmed in the same spirit, for example StudentGroupAdapter now reusing StudentDemonAdapter and the two Album classes sharing BaseAlbum.

The replacement is to construct JFragmentAdapter with getSupportFragmentManager() and the fragments field. I'd rather reuse it than move the inner class to its own file, because that would just create a second shared adapter. Once the inner class is gone, the Fragment, FragmentManager and FragmentPagerAdapter imports are unused and should be dropped, and the JFragmentAdapter import gets added. The page-change listener and the tab setup stay untouched.

I still need to check JFragmentAdapter's behaviour, because I'm inferring it rather than reading it. It should return fragments by position and size from the list it's given. It should probably also keep a reference to the live list rather than a copy, since the activity builds fragments before setting the adapter. If it extends a different base or overrides getItemPosition differently, page retention could change. A quick check should confirm that each tab still shows the matching fragment and that tab state follows swipes through onPageSelected.